Three small faults in the game canvas. Enemies pick a walk target 80 pixels ahead of their own facing rather than beside the player on the side they mean to approach from, so they wander past or crowd the player. An enemy that jumps over a ledge does not slow its step for that move. On level 4 the same background image is loaded into both slots, so the second background is wrong.

Every 20 ticks the AI sets walktox to the player's x plus m.dirx*80 plus up to 29 pixels of jitter. dirx is the enemy's facing, which flips as it turns, so the target jumps between sides of the player depending on which way the enemy happens to face. The enemy already holds a chosen approach side in aidirx, and that is what the offset should follow. The y target within 20 pixels either way stays as it is. In the ledge check, when the height under the next step is below m.z but within 50, the code starts a JUMP and halves m.my. The step for this tick probably uses the local my, so halving the field does nothing useful; the local is the one to halve. In level case 4 the loop over 21 and 22 loads "/back21.png" both times; the name should be built from i.

Because enemies now head for the player properly, tests that walk the player about may have enemies get in the way. The key test should knock out the placed enemies first, and the fight test should strike back only once the player has been hit. A test should check that an enemy settles on its approach side.